The toy channel album screen crashes when a collection or user-folder request succeeds but the result carries no data payload. Instead of crashing, the screen should still build its header and treat the story list as empty. That way users don't lose the page over an empty server response.

In ToyChannelAlbumActivity, both success callbacks call t.getData() and dereference it at once. The collection path reads getStory() for handleResult. The folder path reads getIco() to copy onto the omnibus and getStories() for handleResult. When the server returns a BaseResult whose data is null, each of these throws a NullPointerException inside onSuccess. I want to guard each dereference where it happens. I don't want to bail out of onSuccess early, because the header should still be built. In the folder case, addHeaderView reads omnibus.getIco(), so with no data I skip setIco and leave the omnibus icon as it was. In both paths I pass null as the story list.

That means handleResult now gets a null list. I probably need to check that it copes with null rather than iterating it blindly. If it doesn't, it needs the same care. A test should feed each callback a result with null data and confirm there is no crash and the header still appears. It should also confirm that normal data still sets the icon and the list.